On the profile screen, a female user who changes only her nickname or avatar and taps OK does not get "女" saved. The female button shows as selected, but her sex is not sent with the update. The shown sex should be saved even when the user never touches the sex buttons.

When UserDataActivity loads the stored user and finds sex "女", it checks activity_user_data_female_rb but never assigns the sex field. The OK button sends that field, not the radio state, so the server gets whatever sex held before, probably an empty or default value. Checking the button from code probably does not run the click listener that normally sets the field, which is how the two drift apart. The male branch above still needs a look to confirm it already assigns "男".

The smallest fix is to set sex = "女" in that same branch, so the field matches the screen from the start. Reading the radio group at submit time would also work, but it would change how the other handlers feed the field. A user with neither value stored should keep today's behaviour.

The existing test clicked the male button, which hid the bug. It should now leave the buttons alone, change only the name and avatar, and check that the saved record keeps "女". That assumes the test user is stored as female, which is probably so and worth confirming in the fixture.